The test classes name the same two things differently from class to class. The constructor's command-line argument array is called cmd, argv, params, tokens, input_params, descrDetail or cmdLineArgs, depending on the file. The Hashtable passed to computeMeasures is called measures, currHash, measurements, componentFilter, userDict or descriptorsHashtable. This makes the tests harder to read side by side and harder to search, and it misleads readers. A name like "measures" suggests the table holds results rather than inputs. Every test should use one consistent pair of names, args for the constructor array and params for the computeMeasures table, with no change in behaviour.

ZoneNetworkTest's constructor takes a String array named cmd and hands it to super. It rejects the input and prints a usage message unless there are at least two elements and the first is -host. The second element becomes targetHost. From index 2 onward it scans for -packetSize, -packetCount, -timeout, -packetInterval and -targets, and each flag reads the next element. computeMeasures takes a Hashtable called measures. The sibling tests do the same things under a spread of other names.

The need is purely about naming. The array is always the test's command-line arguments and the table is always the parameter set given to computeMeasures, so each should carry one name everywhere. I'm settling on args and params. In ZoneNetworkTest this is a mechanical rename of cmd to args across the constructor, and of measures to params on the computeMeasures signature. The other test classes that have mismatched names get the same two renames.

I could leave the parameter names alone and rely on documentation, or rename only the worst cases. But the inconsistency is the whole problem, and a partial rename just adds another variant. Parameter names in Java are not part of the method signature for overriding or calling, so renaming them does not touch any caller or base class. That is why a wide, uniform sweep is cheap.

The risk is in the details of the rename. Every reference to cmd has to become args: the length check on the usage guard, the bounds checks of the form i >= cmd.length inside each flag branch, the Integer.parseInt calls for size, numPac, timeOut (still multiplied by 1000) and packetInterval, and the assignment to targetsStr. If I miss one, the file fails to compile, so a missed spot cannot slip through silently. I also need to check that no field or local named args or params already exists in these classes. If one does, the new parameter would shadow it and silently change which value is read. I don't expect one in ZoneNetworkTest, where the locals are targetsStr, output and measureList, but that still needs a look in each class I touch. I should probably also check that the body of computeMeasures in ZoneNetworkTest never refers to the old name measures. If it did, the rename would have to follow into the body too.

Behaviour stays exactly as it is. The usage strings, the early returns, the order in which flags are parsed and the off-by-one-style index advancing are all untouched. I'm deliberately not fixing anything else I notice along the way, such as the repeated usage messages, to keep this change purely cosmetic and easy to review.

For verification, a successful compile of all affected classes is the main guard. A test should confirm that ZoneNetworkTest still parses its flags the same way. Given -host with a host plus -packetSize, -packetCount, -timeout and -packetInterval values, it should end up with the same fields, and timeOut should be scaled by 1000. A trailing flag with no value should still print usage and return early. A spot check that computeMeasures is still picked up as an override in each renamed class would round this out.